In the draft editor, uploading an audio or video file and then waiting for its playback address can crash the app. This happens when the server request fails or returns an empty or unparsable list. A crash can also come from the delayed 15-second retry firing after the user has left the screen. The expected behaviour is different. A failed upload should show the user an "upload failed" message rather than crash. The background poll for the play URL should survive a bad response and keep retrying. No retry should run once the fragment is gone.

Right now the upload completion callback calls JSON.parseArray on the response string without checking the Exception argument. It then takes list.get(0). If the request failed, s is probably null or garbage, so list can be null or empty, and get(0) or the later use of entity throws. The background poll, postAudioVideoDetailOnBackGround, has the same pattern. It also dereferences mAudioVideoEntity.getAndroidAppPlayURL() after overwriting it with whatever came back. Both retry runnables are posted on a plain Handler with a 15000 ms delay. They call postPlayAddress or postAudioVideoDetailOnBackGround even if the fragment has since been detached, and getActivity() would then be null.

For the upload callback, I parse only when e is null. If the list is null or empty, I show the toast "上传失败!" and return before touching entity. For the poll I want the opposite behaviour: a bad response shouldn't end polling. So I take the first element only when the list is non-empty, and only overwrite mAudioVideoEntity when I got one. Keeping the previous entity avoids nulling state that other code probably relies on. I then treat a null entity the same as an empty play URL and schedule another retry. Each runnable checks isAdded() first and bails out if the fragment is gone. That is simpler than tracking and cancelling handlers in lifecycle methods.

A test should cover several cases. A network error and an empty JSON array on upload should each produce the toast and no crash. On the poll, an error response should schedule another poll and leave mAudioVideoEntity unchanged. A delayed runnable firing after detach should make no request.